When an order is loaded into the cart and the response is missing the customer name, phone number, address or wholesale status, the cart crashes instead of loading. It should tolerate these missing fields and keep whatever values are already there. Separately, after a failed or errored cart-order response the loading spinner stays on screen indefinitely; it should disappear so the user isn't stuck.

In CartOrderCallback's success path, customerName, customerPhoneNumber, customerAddress and wholesale_status are force-unwrapped with !! and assigned to activity.customerName, customerNumber, remarks and discountInput. Any null throws right there, so the null checks that follow (for example the customer-name check) never see a null value. I'll copy each field only when it is non-null using ?.let. That leaves the existing activity value in place and lets the later null branches run as intended. Defaulting to empty strings is the other option, but it would wipe values the user already has and hide the difference between "absent" and "blank". remarks still comes from customerAddress. That mapping looks odd, but it isn't what I'm fixing.

For the loader, the unsuccessful-response branch calls hideLoader() and then sets activityCartBinding.loader.visibility to VISIBLE, and the else branch sets it to VISIBLE before calling hideLoader(). That leaves the binding's spinner showing, so it never goes away. Both should set GONE. Tests should check two things. A response with any one of these four fields null should not crash and should leave the prior activity value unchanged. An unsuccessful or else-branch response should end with the loader GONE.